The scheduled job that syncs one repository with its SVN mirror no longer builds against the current translator library. The library's classes now have descriptive names in packages grouped by purpose, and the single-letter classes this job still imports no longer exist. The job needs to build again and behave exactly as it does now: poll SVN, refresh the repository when refs are fetched or recovered, and report success or failure with the same messages. It should also be readable, so a maintainer can tell what each translator type does without tracing short names.

The job's `runJob` resets the thread logger and resolves the Git repository for the given ID. It then loads the SubGit configuration and wires a file logger. It uninstalls raw Git hooks, builds a daemon client and registers a sync listener. The listener's three callbacks fill `fetchedRefs`, `conflictResolvedRefs` and `conflictHeads`, and those sets drive the refresh calls and the final `JobRunnerResponse`. Every translator type involved is imported under a short name such as `E`, `f`, `g`, `V`, `n`, `d`, `i` or `s`, and the "no cancellation" value is `a_2.e_2`. The library no longer offers those names, so the file fails to compile.

The fix is to point each reference at the type's current name. The mapping is: the configuration `E` becomes `LaunchConfiguration` and the daemon client `f` becomes `DaemonClient`. The repository lookup `c` becomes `RepositoryLayout`, and the repository `g` becomes `BaseTranslator`, with the context `V` becoming `AbstractRepository`. The platform `n` becomes `PlatformEnvironment`, the exception `e` becomes `TranslatorException`, and the logger `d` becomes `AppLogger`. The ref-update formatter `i` becomes `RefUpdate2` and the commit formatter `s` becomes `ChangeSet`. The listener base `b` becomes `EmptySyncListener`, and the event types `o`, `k` and `i.f` become `TranslationDone`, `SyncCompleted` and `UnsyncedCommitsDone`. `a_2.e_2` becomes `CancellationCheck.NONE`. The methods called on these types (`a`, `b`, `C`, `d`, `e`, `l`) keep their short names in the library, so those calls stay as they are.

I am choosing a plain rename over a wrapper layer or over reworking the job. The other plugin classes that use the same library are being moved in the same pass: `SgJob`, `SgPushTask` and `SgSyncTask` switch to `LaunchConfiguration`, `AppLogger`, `SyncListener`, `TranslationDone`, `SyncCompleted` and the rest. Doing the same here keeps the codebase consistent. It also keeps the diff reviewable as behaviour-neutral. Adding an adapter would hide the library's types behind another set of names, which defeats the point.

There are a few details to watch. The old imports collided: `f` was already the daemon client, so the conflict-resolution event had to be written fully qualified as `org.tmatesoft.translator.i.f`. With the new names there is no clash. I still keep that parameter qualified, as `org.tmatesoft.translator.sync.UnsyncedCommitsDone`, to keep the change minimal. `au`, the type of the SVN URL, is not imported among these translator imports, and I leave it as is; where it resolves from is unclear and worth a check at build time. The anonymous listener must still override the exact callback signatures `doneTranslation`, `doneConflictResolution` and `syncDone`, now typed with the new event classes. If a type is wrong, `@Override` turns it into a compile error rather than a silently unused method. The catch blocks must catch `TranslatorException` in both places where `e` was caught. Otherwise a repository lookup or configuration load failure would escape to the outer `Throwable` handler and fail the job instead of falling through to unscheduling.

Beyond the files already named, I have to look for any remaining reference to the short names across the plugin, including the files not yet touched. `SgRefChange.toRefChanges`, which receives these ref sets, probably needs the same update.

For tests, compilation is the first check, but the behaviour has to be pinned down too. With stubbed listener events, a fetched ref should trigger `forceRefreshRepository` and return success with the fetched-refs message. Conflict heads with nothing fetched should return the failure that lists the unsynced commits. Recovered refs should trigger a refresh without changing the result. A missing configuration should take the unschedule branch and still return success. The daemon client should be built with `CancellationCheck.NONE` and `LOGGER_NAME`.